The car roster search sends the search text raw, so names or plates containing characters like "&" or "+" get mangled by the server. The banner auto-rotation also changes its page index off the main thread. Search should match exactly what was typed, and rotation should behave reliably.

In loadData, the searchName is concatenated straight into the form body passed to Client.sendPost. An "&" in the typed text starts a new parameter, and a "+" is read back as a space. Either way the server gets a different query than the user typed. The add-card screens have the same problem and are being switched to URL-encoding their typed fields through Utils.encode. I'll use that same helper here so every form body encodes the same way, rather than writing my own URLEncoder call in this activity.

The shuffling Runnable runs on the executor thread. It increments currentItem there and then posts to mHandler, which calls vpShuffling.setCurrentItem on the main thread. So currentItem is written on one thread and read on another. I'll move the modulo increment into handleMessage and keep the Runnable down to sending the message. The wrap-around stays (currentItem + 1) % imageUrls.length. Tests should check that an "&" or "+" typed into a field comes back intact.